The AiLocalRecognition tests each repeat the same four-line setup: grant storage permission, create the AiVideos folder under external storage, and put beach_run.mp4 (3 s) in it. The duplication makes the tests harder to read and easy to let drift apart. Each test should state its common starting point once, with behaviour and coverage unchanged.

Right now both tagsEveryVideoOfTheFolderOneAfterAnother and foundTagsAreStoredWithTheVideosTitleAndTime open with the same steps. They grant READ_EXTERNAL_STORAGE through the Robolectric shadow of the application, build a File for "AiVideos" under Environment.getExternalStorageDirectory(), assert that mkdirs() succeeds, and write beach_run.mp4 with a duration of "3000" using the existing video helper. After that the first test adds city_walk.mp4 and a notes.txt file. The second one goes straight to starting the activity and setting a custom frameAnalyzer. Only the shared prefix is duplicated, so that is the part I pull out.

I'll write a private static helper that runs those four steps and returns the directory, because the first test still needs the dir to add its extra files. It keeps the assertTrue on mkdirs(), since a failing mkdirs should still fail the test at setup. I give it a short comment saying what state it leaves behind, so a reader doesn't have to open it. I'm not making it a @Before method. One test needs a different folder layout, and any future test that wants no permission or an empty folder would be forced into the shared state. Both tests have to behave exactly as before, and that is the check: both should still pass, with the same files present.